The Robolectric tests for community lists and the events category grid assume the tab they check is already open when MainTabActivity starts. That assumption no longer holds, so these tests cannot find or fill the views they inspect. Each test should open its own tab before asserting, so it keeps working whatever tab the activity shows first.

Right now openTab in CommunityListsTest logs in, builds MainTabActivity with setup(), and goes straight to looking up R.id.community_grid, expecting "Campus Photography" to show. The events grid test in the other test class likewise waits on the adapter right after setup. Both quietly rely on the right fragment already being attached. If the starting tab is no longer that one, the grid either is not in the hierarchy or never gets its data, and the assertions fail or time out.

The fix is to select the tab explicitly. I grab the FragmentTabHost via android.R.id.tabhost and call setCurrentTabByTag, passing the string resource R.string.tab_community (or tab_activity in the events test) rather than an index. Tags tied to resources keep working if the tab order changes, and they use the same resources the activity itself relies on. I still need to check that the activity really builds its tabs with those string resources as tags. Otherwise setCurrentTabByTag does nothing. The test should then show that the list is found and filled only after the tab switch.